Our StringBuilder port behaves unlike .NET in two places. Remove returns a new wrapper around the same buffer instead of returning the builder itself, so chained calls and identity checks go wrong. Replace with a null newValue inserts the text "null" where .NET deletes the matches. Both should follow .NET semantics.

Right now Remove validates startIndex and length, then deletes from the shared StringBuffer in place and wraps the result in a new StringBuilder. The caller's builder and the returned one share one buffer, but they are separate objects. So a reference-equality check fails, and anything keyed on identity sees two builders. The clean fix is to do the delete on _sb and return this, which is what .NET returns. Adding a copy constructor or cloning the buffer would be worse: a copy would break the in-place mutation callers rely on.

In the Replace loop, StringBuffer.append(String) with null writes the four characters "null". .NET instead treats a null newValue as removal. Guarding the append with a null check keeps the copyFrom and start bookkeeping as it is, so the matched span is still skipped. Tests should assert that Remove returns the same instance and that the text is changed. They should also cover Replace with null newValue inside and at the edges of the startIndex/count range. Other Replace overloads probably need the same null check.